In the circle comment list, scrolling makes recycled rows keep stale behaviour from earlier comments. A row with no replies can still show an old reply list, and a row meant to have no long-press action can still react to long-press. Each row should reflect only its own comment.

The adapter binds each row in a RecyclerView, so view holders are reused across comments. When a comment has replies, the bind sets up `replyRecycler`. Otherwise it only makes the background transparent and leaves whatever adapter was attached during an earlier bind. In the same way, `itemView` gets an `OnLongClickListener` only when the long-press condition holds, and there is no else branch. A holder that once served a long-pressable comment keeps that listener when it is rebound to a comment that should not have one. Both are the usual recycling leak: state is set in one branch and never reset in the other.

The simplest fix is to reset in those else branches. I clear the reply adapter with `setAdapter(null)` and clear the long-click listener with `setOnLongClickListener(null)`. Hiding the reply view instead might clash with how the layout is sized, so clearing is the smaller change. The click and like listeners are assigned on every bind, so they are fine. A test should bind a holder to a long-pressable comment with replies, then rebind it to one without either. It should check that no reply items render and that long-press does nothing.